The reply view holder's binding class uses unclear names, a() for clearing and butterknife.a.b.a for view lookup. It probably does not match the Unbinder contract or ButterKnife's public helpers, so callers can't clear bindings with unbind(). It should follow the library's standard API.

Today the constructor fills mReplyPerson and mReplyContent through butterknife.a.b.a, passing the source view, the id, a "field '...'" description and TextView.class. The @Override method that clears them is called a(). The class implements Unbinder, which probably declares unbind(), so a() likely does not satisfy it. The lookup helper's name is unclear too. I'll rename the override to unbind(). I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType, because both fields are typed TextView. The plain-View case, findRequiredView, doesn't arise here. The body of unbind keeps its guard: when target is already null it throws IllegalStateException("Bindings already cleared.").

The other ViewHolder binding classes need the same treatment, including comments that mention a(). A test should check that binding fills both fields, that unbind() nulls them, and that a second unbind() throws.